When a user starts deleting their account from settings, the confirmation dialog reuses the add-user dialog layout. It should show the dialog built for account deletion, with its own wording and buttons. The "wait till complete" toast shown once deletion starts should go through the project's usual toast helper, not a separate path. Users should see a clear, purpose-built confirmation before losing their account, and consistent feedback while the deletion runs.

In SettingsAction, the branch that asks for confirmation inflates AddUserDialogBinding, casts its `root` to ConstraintLayout, and wires `okButton` to a ConfirmClick that runs the `(byte) 2` action. That is the add-user layout, so the delete prompt shows the wrong content. I'll inflate the delete-account dialog binding instead, ItemDeleteAccountDialogBinding, and take its `rootView`, which I expect is already typed as ConstraintLayout, so the cast goes away. The rest stays as it is: the AlertDialog with R.style.ErrorDialog, and the ConfirmClick wiring on `okButton`. The new layout still has to expose an `okButton` TextView. Any other ids the click code uses, probably a cancel button, need checking against that layout, or the binding won't compile. The import goes in right after the FragmentActivity import.

In the confirmed branch, once "delete-account <serverId>" is logged, the message currently goes through Toasts.show. I'll route it through DimenUtils.showToast with the same activity and R.string.wait_till_complete. The owner of that helper looks odd, so I still need to confirm it accepts an int resource id. A test should check three things: the delete dialog inflates and shows, tapping OK runs the confirm action and closes the dialog, and the toast appears before the deletion coroutine starts.